Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (AppCompatTextView), (Button) or (Toolbar). The project's findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped throughout, including in OrderCancelAdapter's order rows and footer, without changing any behaviour. This keeps the codebase consistent and easier to read.

In OrderCancelAdapter the footer and each order row are inflated from item_order_cancel_footer and item_order_cancel. The code then fetches edtn, suplcopies, exchange and totalamount, each with a (TextView) cast in front of findViewById. Since findViewById now infers its return type from the assignment target, the cast adds nothing. It is only noise that lint flags as redundant. Removing it changes nothing at runtime. The generic method performs the same unchecked cast, so a type mismatch would still fail with a ClassCastException at the same call. The final modifiers on the row-loop variables stay as they are, and so does everything else: inflation, the removeAllViews call and the setText calls.

I am not adding ButterKnife bindings or a ViewHolder refactor here. That would widen the change well beyond a mechanical cleanup. The same cast removal applies to the other adapters and activities that still use explicit casts, including EditionAdapter, ReasonAdapter, the BaseCopyReason activities, the toolbar lookups and the AppCompatTextView holders. I should grep for any remaining "findViewById" casts so none are left behind. This relies on compileSdk being at least 26, which the project probably already targets; I need to confirm that in the build config. No new test is needed beyond compiling and checking that the order cancel screen still renders its rows and the TAL footer with the same values.